The rewarded-ad code and the battery display on the home screen are hard to read. The retry toast passes a bare 0 for its duration, and each "no ad available" branch builds an unused local before returning. A local named admobRewardManager actually holds an AdsHelper. The battery updater reads property 4 with only a comment to explain it, and the low-battery flag is named after a state change rather than after what it gates. I want these made self-explanatory with no change in behaviour.

Today ShowRewardedAdAction handles two failure cases the same way: when RewardedAdLoader.rewardedAd is null, and when neither an AdMob ad nor a ready MAX ad is present. In both it shows R.string.error_try_again with duration 0, assigns Unit.INSTANCE to a local that is never read, and returns Unit.INSTANCE. I will pass Toast.LENGTH_SHORT instead of 0 and drop the dead locals. LENGTH_SHORT is the constant with value 0, so the toast behaves exactly as before.

Further down, AdsHelper.getInstance() goes into a local called admobRewardManager. That name suggests a different type, so I am renaming it to adsHelper everywhere it is used: the getClass() call and the RewardedFullScreenCallback constructor. The getClass() call has no clear purpose, but I am keeping it because this change only affects readability. The rest of the flow stays as it is: the purchase branch, the callback being set before show(), and the UserRewardListener.

The same cleanup applies to the battery code. BatteryLevelUpdater should call getLongProperty with BatteryManager.BATTERY_PROPERTY_CAPACITY rather than the literal 4. HomeFragment.batteryStateChanged becomes lowBatteryWarningPending, because it marks a warning that has not yet been shown and BatteryLevelUpdater clears it after showing the warning. The field is @JvmField and HomeTest reads it, so the test assertion must be renamed too. Any other users of the field probably need the same update and still need a check.

For tests, the existing HomeTest case should still pass after the rename: the percent text reads "12%", the warning is visible, and the flag is cleared. A rewarded-ad test would ideally check that the retry toast still appears when no ad is loaded.